The atlas subsections view model fills its screen state, its per-subsection progress items and the test-configuration launch info using argument names that no longer match the shared naming now used by the atlas sections, text-question sections and dashboard screens. The same concepts (section name, user language, total/correct/wrong counts, whether the test is for the atlas or wrong-answers-only) go by different names in each place. The subsections screen should use the same naming as the others, so it builds against the shared state and init types and stays readable. Its behaviour and the values it passes must not change.

Right now the view model publishes the section name as `title` before subsections and progress arrive, and later publishes `userContentLanguage`. Each subsection maps to `AtlasSubsectionWithProgressViewState` with `anatomySystem`, `anatomySystemSection`, `itemsCount`, `correctAnswers` and `wrongAnswers`. The last two count the progress entries whose `systemSubsectionId` matches the subsection id. The section-test navigation builds `TestConfigInitInfo` with `sectionTest`, `maxNumberOfQuestions`, `numberQuestion` and `useErrors`. The text-questions view model calls the same constructor with yet another set of names. So the call sites disagree with each other, and the fix is to bring them all onto one vocabulary.

I am renaming only the named arguments and keeping every value expression as it is. That means the title still comes from `section.getName(language)`, the image still prefers the thumbnail URL, and the counts still filter by `systemSubsectionId == id`. `isForAtlas` gets `true` where `sectionTest` had it. `isWithWrongAnswersOnly` gets `false` where `useErrors` had it. `sectionId` and `subsectionId = null` are unchanged. The reads from `state.test!!.totalQuestions` and `correctAnswers` belong to the test progress state, which I am not renaming here, so they stay. The filter lambda on the wrong answers is still called `correctAnswer`. That is odd but harmless, and I am leaving it out of this change.

Other places have to change along with this. The state classes and `TestConfigInitInfo` need the new property names. Every screen or composable that reads the old fields needs updating, and probably the subsection UI that reads `sectionName`, `userLanguage` and the count fields still needs a look. A test should check that a subsection's `correctCount` and `wrongCount` count only the entries for its own id, and that `totalQuestions` equals `itemsCount`. It should also check that the section test navigates with `isForAtlas` true, `isWithWrongAnswersOnly` false, and the max/correct counts taken from the test state. That confirms the renames did not mix up any values.